View-id lookups across the app go through `R.IdResources.*` rather than the standard `R.id.*` accessors. That includes the generated binding for the measure-addition result view. The code should point at the standard id class so view lookups resolve against the normal Android resource ids and the project builds consistently.

MeasureResultAdditionBinding walks its required children inside the labelled missingId block. It assigns each id from R.IdResources, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null so the missing id can be reported. The ids are measure_addition_gridview (a NoScrollGridView, taken without a type check) and titlebar_title (a TextView). The lookups are fine; the problem is where the ids come from. R.IdResources is an unclear name that doesn't match the standard generated R.id class. The other activities and dialogs reference the same ids, such as titlebar_title and measure_addition_gridview, so all of them need to move to R.id together.

I'll keep this a pure rename. The missingId flow, the null checks and the view types stay exactly as they are. Swapping in a hand-written findViewById would mean deviating from the binding pattern for no gain. I still need to check that every id in use exists under R.id, and that no leftover R.IdResources references remain elsewhere. A test should inflate the layout, bind it, and assert that both views resolve without hitting the missing-id path.